The VIP list fragment and its sibling fragments call framework methods through short, unclear names like j(), and the list fragment overrides load hooks under names that no longer match the shared loading base class. The code is hard to read and probably does not compile against the current base class. The fragments should use the standard support-library calls and the base class's hook names, with the same behaviour: same layout, same request, same list and click handling.

Today ListVipFragment gets its Context from j() everywhere: when it builds LiveVipAdapter and the LinearLayoutManager, when it looks up AccountSession for the uid in the getVipPackages request, and when it builds the Intent to VipActivity. What j() returns is unclear from its name. The sibling fragments use it the same way, next to h() for arguments and g() for setting them, so it is most likely getActivity(). I'll switch to getActivity() and keep every argument as it is: the "003_011" code, the extras "title", "prdid" and "vip", and R.layout.fragment_list. The overrides getLayoutResId and onDataLoaded also have to be renamed to getLayoutId and onDataReceived. BaseLoadFragment probably names its abstract hooks that way now, but I still need to check. If the base declares them and I miss one, @Override will fail to compile. If the base has a default implementation, the list would silently stop filling.

The rename must be done consistently across the related fragments: MyChinaCoinFragment, MyRedPackageFragment, and the VipOrder dialog fragments, which move to DialogFragment, onCreateDialog and dismiss(). Other subclasses of BaseLoadFragment still need a look. getActivity() can return null once the fragment is detached. That was probably already true of the old accessor, so behaviour stays the same. A test should check that a load result replaces the adapter's items, and that a click starts VipActivity with the three extras.